The LightLine and SocialInfo model classes now live in the app.model2 and app.model5 packages, not in the old windmanager model packages. The onboarding sign-up code still imports them from the old locations. It needs to point at the new ones so the project compiles consistently.

This file still imports LightLine from it.wind.valvoNix.windmanager.model.main and SocialInfo from it.wind.valvoNix.windmanager.model.profile. The sibling onboarding files for sign-up and forgot-password are being switched to app.model2.LightLine and app.model5.SocialInfo. If this one keeps the old paths, it will either fail to resolve or bind to a different class than its collaborators pass around. It already imports SignUpInfo from app.account2, so the new package layout is an established pattern here.

The only fix I need is to rewrite the two import statements. I keep Credential, Session and FacebookCredential on their current windmanager paths, because they are not part of this move. I also leave the class bodies alone: the simple names stay the same, so no call sites change. I should still check that the relocated classes expose the same members this file uses. There is no behavior to test. A successful build, and the existing sign-up tests still passing, is the check.